The flag field in the create-world screen mixin reads like an action ("set initial name") rather than a state, which makes the guard in the init hook confusing to read. It should be renamed so it clearly records whether the initial random name has already been applied. Behavior must stay exactly the same.

The mixin injects at the head of `init` and, when the screen is not `recreated` and the unique boolean `worldnamerandomizer$setInitialName` is still false, replaces the UI state's name with `WorldNameGenerator.nextName()` and flips the flag. The logic is right: `init` can run more than once on the same screen, for example on resize, and the flag keeps the user's name, or a name already rolled, from being overwritten. The name is the problem. "setInitialName" reads like a verb or a command, so `!this.worldnamerandomizer$setInitialName` reads poorly. A past-participle name, `worldnamerandomizer$initialNameSet`, says what the boolean records.

I keep the `worldnamerandomizer$` prefix so the `@Unique` field stays namespaced and cannot clash with other mods' fields. This is a pure rename inside this one class, covering the declaration, the check, and the assignment. Nothing outside the class should refer to a private unique field, but a quick search is still worth doing. A test should confirm that the name is randomized once on first init and left alone on later inits.